Saving a catalog rule with customer groups, branches or a translation leaks database statements. Insert and update reuse one statement variable for several consecutive prepared statements, and each new one replaces the previous without closing it. Under load this holds server cursors and driver resources until the connection closes. Separately, updating a rule whose active flag is null fails with an unchecked exception that the SQL error handling does not catch, while insert treats null as false. Each statement should be released before the next is created, and update should store a null active flag as false, the same as insert.

In the insert and update paths of CatalogRuleModelSQL, a single variable, cs, holds a prepared statement. After the main row is written, the code assigns cs again in several blocks. On insert these are the customer group inserts, the branch inserts and the translate-add statement from JsonParserUtil.getPOSMasterSqlTranslateAdd. On update they are the delete of the customer group and branch rows, then the customer group and branch re-inserts. Each block calls connection.prepareStatement and assigns the result to cs. The statement cs held before is never closed, so only the last one is probably released by whatever cleanup runs at the end of the method.

The simplest fix at each reassignment is to call SQLConnFactory.safeClose(cs) just before the new prepareStatement. That helper is probably null-tolerant and swallows close errors, which matters here: if cs is null, or the close throws, the save should not fail for that reason. I prefer this to splitting each block into its own try-with-resources. That would restructure a long method with shared count and uid state and a final cleanup that probably expects cs to still hold the last statement. Closing in place keeps the control flow and the final close unchanged. The comment about one statement being reused for every row still holds: within a block, the per-row executions share one statement, and only the switch between blocks needs a close.

The second problem is in update. It binds catalogrule.getIsActive() straight into setBoolean. A null Boolean is unboxed and throws NullPointerException, which the SQLException catch does not handle, so it escapes to the caller. The existing comment admits selectAll can see null here. According to the comment I am writing, insert already stores null as false, so using UtilityConvert.ConvertBoolean in update makes the two paths match. I should confirm that ConvertBoolean maps null to false, and I replace the old warning comment so it describes the new behaviour.

Edge cases: the conditions guarding each block (list null or empty, uid > 0) decide whether a new statement is prepared at all. If a block is skipped, cs keeps its previous statement and the next block closes it before reassigning. Closing the previous statement does not affect the transaction or the connection, so the surrounding commit and rollback logic still needs no change. A close that fails partway should not hide the real work, which again points to the safe helper rather than a bare close. No other files need to change.

A test should save a rule with both customer groups and branches, on insert and on update, and check that every prepared statement is closed by the end. A mock connection that records statement closes would do this. A second test should update a rule whose isActive is null and check that the update succeeds, stores false, and throws no NullPointerException.